Tapping "connect" on the camera management screen does nothing in the default mode; it should open the camera connect screen. Also, after a camera has answered once and then goes silent, connecting again should end in the "连接相机超时" timeout message. Today an earlier answer can still count, so a missing camera may look connected.

The tv_connect case in CameraManagementActivity switches on getCurMode() with only a default branch that breaks, so the button has no effect. It should start CameraConnectActivity, and the test should click tv_connect and check that this is the next started activity. For the stale answer, ThetaManager.invalidate() only resets ThetaApiHelper and authHeader. Requests still held in disposables can probably deliver a reply from the earlier address after the switch, and the Theta connect state in DeviceStateManager keeps the old result. So invalidate should also clear disposables and clear that connect state. Doing this in invalidate rather than in each screen keeps one point where the saved camera's address is rebuilt. I still need to check that DeviceStateManager has a method to clear the Theta connect state.

The current timeout test starts from a camera that never answered, so it cannot catch this. It also sets up hotspotClients and sleeps 3000 ms before waiting. I want to fold that check into the successful-connect test instead. After the success screen shows the serial, stop the camera and call connect() again. Then wait for the timeout toast without a fixed sleep, and without the separate setup, so the earlier answer is the thing under test.